Some names in the custom mode code are vague, which makes it hard to follow. When settings are loaded, the stored mode name sits in a variable called `tmpStr`. The list adapter's action for the per-row send button is called `onItemAction`, which says nothing about what it does. These should read as what they are, so the load loop and the send path are easier to maintain. Behaviour must not change.

In `LampSettings`, the load loop runs i from 0 to 99. For each i it reads `custom_mode_name_<i>` into `tmpStr`, along with the validity flag, blocks, fashion and speed. It builds a `CustomMode` only when that string is non-null and `valid` is true. The string is only ever used as the mode name, so I'll rename it to `name`. Every use is inside this loop: the read, the null check, and the constructor argument. I'm changing the identifier only. The preference keys, the defaults of 0 and 80, and the condition stay exactly as they are.

Alongside this, I'll rename the adapter's `onItemAction` to `sendCustomMode`. Its body obtains message 9 from `BluetoothConnectionManager.handler`, so the new name says what it actually does. The method is package-private and final, and the only call site I know of is the send-button branch in `CustomModeItemClickListener`, which I'll update. I still need to search the project for any other callers before finishing. No new tests are needed because behaviour is unchanged. Compiling confirms no reference was missed, and loading existing saved modes should give the same list as before.